The shared talk adapter base and its data sources are moving to a consistent set of type arguments covering key, item, request parameters and view holder. The alarm list adapter still uses the older, shorter form, so it no longer fits. It should declare types matching its alarm data source.

AlarmListAdapter extends BaseTalkAdapter with two type arguments: the item type TalkAlarmBean and AlarmViewHolder. Other adapters, such as TalkCommentAdapter and HashtagAdapter, currently pass only the holder. BaseTalkAdapter is being reshaped to take the key type, the item type, the parameters type and the holder. This probably mirrors the data source, since TalkOrderedMap is also gaining a key type; the alarm callbacks will read it as TalkOrderedMap<String, TalkAlarmBean> and put entries by alarm.getId(). So this adapter has to spell out all four arguments.

For alarms the key is String, because ids come from getId(). The item stays TalkAlarmBean. For parameters I'll use TalkListParamsBase rather than TalkListParams, which the talk and hashtag adapters use. My guess is that alarm requests don't carry the talk-list-specific parameters, but I should confirm what the alarm loader is actually parameterized with. The constructor still takes a raw TalkListBase and passes it up, so I need to check it compiles without new unchecked warnings and matches the base constructor's expected type. There is no behaviour change here. The test is simply that the module builds and alarm rows still bind by position as before.